The click listeners in the dialog package are hard to read. Parameters have meaningless names like sgb, arg0 and arg1. The doc comment on ConfirmClickListener names the wrong method. Two listener classes have names that don't say what they do. Give them clear names and accurate comments so maintainers aren't misled.

ConfirmClickListener takes a GameUpdateDialog named sgb and never stores it. Its onClick(DialogInterface arg0, int arg1) just calls the static GameUpdateDialog.startDownload(). The Javadoc claims it calls applyWindowAnimation, which is wrong, and that is the part most likely to mislead a reader. The sibling listeners have the same opaque names. Two of them, ActionClickListener and ShowDialogClickListener, have names that don't describe their role in the update dialog.

This is a readability pass only. I keep behaviour exactly as it is. The constructor still ignores its argument and the private dialog field stays unused, because wiring it up would be a functional change outside this cleanup. I rename the parameters to dialog, dialogInterface and which, or to v for View callbacks, and correct the comment to name startDownload. Renaming the two classes means every place that constructs them has to be updated, probably inside GameUpdateDialog, and that still needs a look. There is no behaviour to test. The build compiling is the real check, plus a quick manual tap of the confirm button to make sure the download still starts.